The SberPay payment screen is written against an unclear base class and lifecycle hooks with single-letter names (C, L), and it marks teardown by setting a bare flag J. The same holds for the ERIP, SBP, subscription update and new-card payment screens. This makes the lifecycle hard to follow and risky to change. All of these screens should sit on the standard AndroidX fragment lifecycle with its usual view-creation and view-destruction callbacks. Behaviour must stay the same: views are bound, state is collected, and collection stops when the view goes away.

Right now SberPayPurchaseFragment extends b1.y_2 and holds its view model as androidx.lifecycle.v0_2. In L it binds the product and user views, resolves SberPayPaymentViewModel through getValue(), and stores the subscription to vm.stateFlow, which a ViewStateHandler(9, this) handles, in collectJob. C sets J = true and then disposes collectJob if it is non-null. J is probably the base class's "super was called" marker, set by hand here.

I want the class to extend the AndroidX Fragment, and I type the view model holder as the lifecycle library's lazy view model. C becomes onDestroyView and L becomes onViewCreated. Simply renaming the methods while keeping b1.y_2 would not help, because the flag write only makes sense inside that base. With a real Fragment that bookkeeping belongs to the framework, so I call super.onDestroyView() in the place where J was set, which is first. SubscriptionUpdateFragment sets J last, so there the super call goes last. That keeps each screen's existing order. The null guard on collectJob stays, so destroying a view that was never created still does not fail. A second onViewCreated still overwrites the job. The comments still say C and L and need a look.

The ERIP, SBP, subscription update and new-card screens move the same way, including onSaveInstanceState for the WebView screen. A test should check three things: destroying the view disposes the collection job, destroying it before creation does not throw, and the framework does not complain about a missing super call.